When a typeahead suggestion request in the product search screen is cancelled, for example because the user keeps typing and a newer query supersedes it, the screen shows an error state and logs an error. Cancelling a request should silently stop it, with no error shown.

The suggestion lookup in ProductSearchViewModel runs inside a coroutine and wraps the query execution in a catch of Exception. On failure it logs with Timber and sets `_state` to ProductListingState.Error. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, probably because a newer query replaces the stored Job or the scope ends, the cancellation is swallowed. The abandoned query then writes an Error state and can overwrite the newer query's result. It also breaks structured cancellation, because the coroutine carries on as if nothing happened.

My fix is to catch CancellationException first and rethrow it, leaving the general handler unchanged for real network or parsing failures. I could instead check `isActive` or use `ensureActive()` inside the catch. But an explicit rethrow clause is the most direct form and keeps the existing handler untouched. A test should cancel an in-flight query and assert that the state stays unchanged and does not become Error. A real exception should still produce Error.